The CarCccKeyFragment test hangs whenever the car service already holds the account's car list. In that case the key-car load finishes within the page's first pass, and no "loading" dialog ever appears for the test to wait on. The test should pass whether or not that dialog shows up, and still check that the load has ended.

Right now the test waits in two steps. First it waits for a fragment tagged "loading" to appear in the home activity's supportFragmentManager, then it waits for that fragment to be gone. This assumes the load always takes long enough for the dialog to be seen. Other tests now feed the car service a car list up front (serveCars) and reset it afterwards. Once that is in place, the key-car load can begin and end inside the page's first pass, and the first wait never returns. Waiting for the dialog to appear at all is the fragile part.

I'll collapse both waits into one condition: the page is resumed and no "loading" fragment is present. Checking isResumed matters. Without it, a check that runs before the page has even started its load would pass too early. The assertions that follow, that btnBind is disabled and that the page offers to bind a car, stay as they are. The comment should say the load can finish within the page's first pass.